The per-file size check in the upload flow stores the file size in KB under a vague name, temp, which makes it hard to see that the 50 MB limit and the quantity sent to the space-usage check both use that rounded KB figure. It should read clearly.

Right now the code divides file.length() by 1024 through MathUtil.div, rounds up with Math.ceil, and keeps the result in temp. That value is compared against 1024 * 50 and then put into the param map as "quantity" for the attachspaceUsageInfo request. The behaviour is right, and the nearby comments explain it, but the name says nothing. Renaming it to sizeKb makes the unit obvious wherever it is used. I also want to drop the explicit (double) cast on 1024 so the call is simpler.

The cast needs care. I still need to look at MathUtil.div's overloads. If passing an int divisor picks an integer or long version, the fraction is lost before Math.ceil runs, and 1500 bytes would become 1 instead of 2. Then the limit and the quantity would both change. A test should pin down that 1500 bytes gives 2, that exactly 51200 KB still passes, and that anything over it fails with "上传文件每个最大50MB".